The pivot selection control types every field argument and return value as `PivotTable`. This covers `getField`, `getItems`, `group`, `ungroup`, `showDetail`, `hideDetail`, `showInnerDetail`, `canMove` and `move`. These calls deal with one field of a pivot range, not a whole table. Callers must pass something typed as a table where a field is meant, and the signatures mislead anyone reading them. The control should accept and return the pivot field type, `PivotField2`, throughout, so its API says what it means. It should also line up with the rest of the pivot API, which hands out fields under that type.

The implementation class inside `PivotSelectionHook` passes field handles around as `PivotTable` today. `getField` takes the selected `PivotField` from `outer`, calls `getFieldAPI()` on it, and returns the result as a `PivotTable`, or null when nothing is selected. The other methods take a `PivotTable` and turn it back into an internal field. For example, `getItems` calls `PivotField.fromAPI(tc)` and passes the result to `outer.getSelectedItems`. Every value here is really a field, so the type in the signatures is simply the wrong one.

The surrounding pivot API already treats fields as `PivotField2`. The range-facing interface returns `PivotField2` from `getField(int)`, `getField(String)`, `getDataField` and `addCalculatedField`. A field obtained there should be usable directly with the selection control, without being viewed as a table.

I considered keeping `PivotTable` and adding `PivotField2` overloads beside it, but I am not doing that. Overloads would leave the misleading form in place. They would make calls with a literal null ambiguous, and they would double the surface that `PivotControl` and its implementation must keep in step. Casting at the call sites would hide the mismatch rather than fix it. The straightforward route is to retype all nine methods in `PivotControl` and in this implementation together, since the class must still satisfy the interface. I am keeping the method bodies, the locking and the throws clauses as they are. The `paramPivotTable` parameter names in the interface are a leftover I can leave for now, because they do not affect callers.

Some things outside this class still need a look. `getFieldAPI()` on `PivotField` has to return `PivotField2`, and `PivotField.fromAPI` has to accept it, or this class will not compile. All callers of the control methods probably pass values that were typed as `PivotTable`, and those need retyping too. I also want to confirm that no other implementer of `PivotControl` is left with the old signatures.

For edge cases, the null handling should behave exactly as before. `getField` still returns null when `outer.getField()` is null. `canMove` still reports a null field as an invalid pivot range, and by its comment it does not test the range itself for validity. The methods that check `outer.getPivotRange().isInvalid()` still throw `PivotRangeException` with `eInvalidPivotRange` before doing any work. The retyping must not change any of these paths.

A test should pin down several things:
- A field taken from `getField` can be passed straight back into `getItems`, `group`, `ungroup`, `showDetail`, `hideDetail`, `canMove` and `move`, and it reaches the same internal field through `fromAPI`.
- A `PivotField2` obtained from the range API gives the same items as the one from the selection.
- `getField` returns null with no selection.
- `canMove` with a null field throws `PivotRangeException`.
- `showInnerDetail` works with two fields, covering both arguments.